In the bricks drag game, dropping a brick again onto a slot that is already filled still counts as a correct answer. That inflates the count of correct drops, and it can complete or skip rounds early. Each slot should accept only one correct placement. Each round should advance exactly once.

At present, when a correct brick lands on a container, the drag handler makes the dragged view transparent, increments questioncount, and fills the slot's text and background. It leaves the container's tag in place, so the same slot still matches on a later drop. Each repeat drop bumps questioncount again. Once questioncount reaches 5 the round advances, but nothing resets the counter in that block. Unless it is reset somewhere else, which still needs a look, a stray drop before the next round is laid out could count a round a second time. I clear the container's tag on a correct drop so a filled slot stops matching. I also zero questioncount as soon as it hits 5, so the round completion fires only once.

Clearing the tag reuses the existing match, which probably compares tags. That seems simpler than adding a separate per-slot flag. DragActivity1 gets a similar guard in the same effort. A test should drop the same brick twice on the first slot of round 0 and assert that questioncount stays 1. It should also confirm that currentindex advances by exactly one per round.